The network part of the devtools panel is out of step with the reworked per-app registry, network task model and decryption helper that the rest of the panel now uses. Network results and the per-app block list should again reach the same per-app state the panel reads.

Right now the store finds a network task by comparing `requestId` with the incoming `reqId`. It decrypts response bytes through `ClassUtils.decrypt`, and only when the key object has both "key" and "iv". It posts the blocked-events object through `AppInfoRegistry.repository.forAppId(appId).blockList`. The other subscriptions have moved to `AppInfoRegistry.instance.getState(appId)` with `…LiveData` fields, for example `configLiveData`, `headerLiveData` and `initStatusLiveData`. So this store is the one still on the old access path and names.

I follow that same pattern rather than keep a second way in. I look the task up by `id`, call `decryptAes`, and post to `blockListLiveData` on the `getState` result. The behaviour should stay the same. Unknown request ids are still ignored. Decryption still needs both key fields, and a null result still leaves `task.result` untouched. I still need to confirm that the task class exposes `id` and that `ClassUtils` provides `decryptAes` with the same (bytes, key, iv) signature. A test should check three things. Retry count and duration land on the task whose `id` matches. An unmatched id changes nothing. The block list appears on the state that `getState(appId)` returns.